Calls that open the onboarding preference files pass a bare 0 as the mode. A reader has to know that 0 means private. I want every such call to state the private mode by name, so the intent is plain, with no change in behaviour.

Right now HomeFrag opens "boarding_pref" with getSharedPreferences and a literal 0 to check IsFirstTimeVisit. The onboarding listeners that later set these first-visit flags open their files the same way. Some of them even need a comment, "Mode 0 is MODE_PRIVATE", to explain the number. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent explicit and lets me drop those explanatory comments.

I want the name used in every place, not just HomeFrag. The reader in HomeFrag and the writer in the home callback should look alike. The same goes for the tool, list and attendance files. Each touched class needs an import of android.content.Context where it lacks one. Any remaining bare-0 calls in other files still need a look. A test should confirm the first-visit flags persist and read back unchanged in the same files.